Home-page and list item holders are split between two base classes. GameListSimpleHolder extends BaseItemHolder2, while the project wants every item holder on the single BaseItemHolder base. Having two bases for the same job makes the holders inconsistent and harder to maintain. GameListSimpleHolder should move onto BaseItemHolder along with its sibling holders.

GameListSimpleHolder binds a GameListSimpleItem as a title, an optional description and a vertical list of games drawn by MainGameNormalItemHolder. Today it imports and extends BaseItemHolder2, with its own inner ViewHolder as the second type parameter. The same switch to BaseItemHolder is happening across the other holders: GameListSimpleHolderV2, GameListTabHolder, MainIconMenuListHolder, the user-reserve and collection-text holders, and others. Consolidating one holder at a time rather than keeping an adapter class between the two bases keeps the code simple. It also matches what the sibling files do.

In this file, the import and the extends clause change, and the generic signature stays the same. The constructor still passes the Context to super. I still need to check that every method this holder overrides or calls exists on BaseItemHolder with the same signature. Some siblings also switch their page-jump calls to jumpToPage, so any such call here needs a look. The main test is that the project compiles. Beyond that, the home page should still render this section with its title, its description (or none when it is missing) and the game list.